In the chair comment screen, the item click handler (reply to a comment, or cancel the reply on your own) and the child click handler (delete your own comment or report someone else's) are registered through an unclear method `a` on the RecyclerView. They need to be attached as proper item touch listeners so replying, deleting and reporting work reliably.

Right now `initViews` passes an `OnItemClickListener` and an `OnItemChildClickListener` from the BaseQuickAdapter listener package to `recyclerContent.a(...)`. What `a` does is unclear. These listener classes are item touch listeners on a RecyclerView, and the standard way to register them is `addOnItemTouchListener`. Using that name makes the intent explicit and ties the calls to the documented RecyclerView API. It also matches the matching fix in `ArticleListFragment` and the move to `addItemDecoration` in `ComprehensiveDetailFragment`.

The handler bodies stay as they are. One replies to or cancels a reply on a comment, the other deletes or reports one. Only the way they are registered changes. Both listeners still need to be added; neither replaces the other. I should check the rest of the codebase for other `.a(` calls on RecyclerViews. A test should confirm that tapping a comment row starts or cancels a reply, and that tapping the child action view triggers delete or report for the right position.